The conversation list's options menu reads the selected conversation's position, document id, banned flag and user from view tags using raw integer literals. Those numbers only match the resource IDs of one particular build. If resources are added or reordered, the lookups can silently return the wrong tag or null, and the menu breaks. The tag lookups should follow the app's actual resource definitions so the menu keeps working across builds.

Right now both click handlers in ConversationListActivity_ call optionsMenu.getTag with hard-coded values such as 2131362069 for the document id and 2131362070 for the position. Whatever code sets these tags on the menu probably uses named resource IDs. Those named IDs are generated by the resource compiler and can shift whenever the resource table changes. When they shift, the literals here point at nothing or at a different tag. The null check on documentId only closes the menu in that case. The cast of the position tag to int would likely throw, because unboxing a null fails. The clean fix is to reference the app's R class: R.id.tag_key_userid, tag_key_position, tag_key_banned and tag_key_user. That means importing cc.bridenex.pregnancycalc.R. I prefer this over keeping the numbers and adding comments. It ties the getter to the same symbolic IDs the setter should use, and the compiler then checks them.

I still need to confirm a few things. The four tag_key_* ids must exist in the resources. Every place that calls setTag on optionsMenu should use the same names. The mapping has to stay right: 2131362069 is the userid key, 2131362070 position, 2131362068 banned, 2131362071 user. A test should open the options menu for a conversation and check that each handler gets the expected position, document id, banned flag and FSUser.